The player facade's method names don't describe what they do. For example, `setWindowCount` actually shows a window's open button. So the low-power 4G controller reads as if it changes display indices and window counts when it doesn't. Callers should name the real actions, with no change in behaviour.

In this controller, each window's fragment view posts `playManager.setDisplayIndex(winIndex)` 100 ms later. That probably forwards to the core's refresh-button hiding, because other callers of the same operation now use `hideRefreshButton`. When an energy device is dropped, the controller calls `playManager.setWindowCount(it)`, which forwards to `core.showOpenButton` despite its parameter being named `cameraId`. Someone reading this code would expect split or index changes that never happen.

I'll rename the facade methods so each matches the core call it wraps, and use `winIndex` for the parameters. I won't keep the old names as aliases, since that would keep the confusion alive. Every caller has to move together, including `EnergyView` and the playback, audio and play controllers. Anything else still using the old names probably needs a look too. Behaviour must stay identical, and a test should pin down two things. First, removing an energy device still shows the open button for that window index. Second, the delayed refresh-button hide still runs after 100 ms, and it is skipped when the fragment has no view.